Activities that use TitleBar set up the back button and the right-hand action button in several different ways: setLeftClickListener, setOnBackClickListener, setBackClickListener, setBackListener, setRightButton and addRightButton. Each screen ends up wired slightly differently. The title bar should have one consistent way to configure its back and action buttons across all screens, so the behaviour is predictable and easier to maintain.

In SubscribeAddressActivitys, initViews wires the title bar's back button through setLeftClickListener. When the page isn't in a "micro" mode, it also adds a "不限" right button through setRightButton, whose handler returns an empty code with the value "不限". The other screens use a mix of these synonyms for the same two actions. The TitleBar API has grown a spread of near-duplicate setters, so I'm settling on two entry points: initBackButton for the back action and initExecuteButton for a labelled action button. Every caller moves over to them.

In this file I keep the listeners exactly as they are and only change which TitleBar method receives them. The back handler still relies on AreaData.localArea, and the "micro" branch still sets the title "现居地" instead of adding the button. I still need to check that the new methods show and attach buttons the same way the old ones did, for example that the back button is still visible. A test should confirm that tapping back runs the same handler and that tapping "不限" returns the empty code.